After the Koin dependency is upgraded, the camera control classes and several pillbar, setting and system-info view models stop compiling. They import and use the `fullName` extension on `KClass` from `org.koin.ext`, and that extension is no longer available under that name. Koin now provides the same information through the `getFullName()` function. The project should build against the new Koin version. The "Can't get instance for …" error messages, logged when a scope lookup fails, should still name the class in full, exactly as they do now.

Today H30tControl and its sibling classes look up AbstractOverlayFragment, AbstractPillbarFragment, Dji5CameraManager and UiManager in a component scope, and then in the root scope if needed. Each failed lookup is caught, a message is logged through KoinApplication.logger.error that includes `SomeClass::class.fullName`, and the result becomes null. That property comes from `org.koin.ext.fullName`. The newer Koin exposes the fully qualified name as `KClass.getFullName()` in the same package, so both the import and every call site break.

The smallest fix is to switch the import to `org.koin.ext.getFullName` and call `::class.getFullName()` wherever `.fullName` appears. I could use Kotlin's own `qualifiedName` or `java.name` and drop the Koin extension altogether. But keeping the Koin helper means the log text stays the same as what Koin itself prints, and it keeps this a purely mechanical rename. Nothing else changes: the try/catch structure, the fallback from component scope to root scope, and the null results all stay as they are. That includes H20Control's cast that throws when both lookups fail, which I'm not touching here. The same rename has to happen in H30Control, H20Control, H30tPillbarViewModel, H20nPillbarViewModel, Dji5SettingViewModel and ThermalSystemInfoViewModel, and probably in other modules that import `fullName` too. A project-wide search should catch all of them.

The main check is that everything compiles against the new Koin. A useful test would force a failed lookup and assert that the logged message still contains the fully qualified class name.